When tajwid data is imported, the activity reports "success" no matter what happens. The insert into the repository runs in the background and its errors are silently dropped, so a failed import still looks complete. Separately, the one-shot log observer can detach from the wrong LiveData when the logs are loaded again. Success should be reported only after the insert has actually finished without error.

Today insertTajwids subscribes to getTajwidRepository().insertMany on Schedulers.single() with an empty error callback, then returns true right away, before the insert has run. The caller in the activity returns "success" unconditionally anyway. Because the caller already runs in a background task that parses the file, I can block instead: blockingAwait still subscribes on Schedulers.single(), so ordering against deleteTajwids is kept, and any failure throws into the existing catch. There I return false. Only after the await completes do I log and return true. The caller then returns "success" only when insertTajwids is true. When it is false, control falls through to whatever the task returns after the try block, which still needs a look. I must not call this from the main thread, since it now blocks. Dropping the observeOn to the main thread is fine because nothing is delivered there now.

In the log loader, the observer removes itself through the quranLogs field. If the loader runs a second time before the first delivery, that field points to the newer LiveData, and the first observer is not removed from the LiveData it was registered on. Capturing the LiveData in a final local and removing from that fixes this. Tests should check that a throwing insertMany gives false, that a completed insert gives true, and that repeated loads each detach their own observer.